In the TV guide timeline view, the vertical "now" line is drawn a little to the left of the actual current time. The offset equals the view's outer margin. The line should sit exactly at the current moment on the programme grid, so the schedule and the current-time marker agree.

In drawNowLine I compute the x position as the scroll origin mCurrentOrigin.x, plus the seconds since mDayOriginTimestamp scaled by mPixelPerSecond, plus mChannelBoxWidth. The programme boxes probably also include mGlobalMargin in their horizontal position, and this calculation leaves it out. That explains a shift equal to the margin. I'll add mGlobalMargin to currentNowX and leave the visibility check against 0 and width as it is. I should still confirm how the event rectangles use the margin, so the two calculations stay in step.

Separately, the StaticLayout builder chain ends in .build().also { ... }, which caches the layout with StaticLayoutCache.set. I'm adding a !! after build() so the value handed to also, and stored in the cache, is typed as non-null. A test should check that at a known timestamp the now line's x equals the start edge of a programme beginning at that moment.